The voice component tests bring an activity to the front in two different ways. Two permission-flow tests launch the app's launcher screen through the app screen helper. The voice-screen test builds a bare ComponentActivity directly. These tests only need some activity in front to ask for permissions through. Tying them to the launcher screen couples them to that screen's setup for no reason. I want all three tests to put the same plain activity in front, and I want the class documentation to describe that accurately.

Right now aMissingMicrophoneIsAskedForOnceThenOnlyTheSettingsCanGrantIt and thePermissionFlowAsksWithItsRationaleThenStartsTheSession call AppScreen.launch(). theVoiceScreenOffersTheAllowedVoicesKeepsTheScreenOnWhileConnectedAndEnds builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(). The permission tests use the activity only to host the permission request and to hand it to answer(activity). The voice screen test evidently works with a plain ComponentActivity, so the voice child's permission flow probably only needs an activity in front, not the launcher. Going through AppScreen drags in whatever the launcher builds, which can affect the graph or the timing and has nothing to do with what these tests check.

I'll add a small private launch() helper in the test class that returns the bare ComponentActivity. All three tests will call it, so the way the activity is made lives in one place. I'd rather not write buildActivity out three times, and I don't want to keep AppScreen.launch() for the permission tests either. The goal is that every test uses the same minimal host. The class KDoc currently says "the launcher activity in front", so I'll change it to say an activity is in front.

One thing to check: the permission tests wait on AppGraph.waitFor for the rationale. That wait must still succeed when no launcher screen exists, which means the component created by component() can't depend on the launcher having started. Robolectric's permission grant or deny has to be answered through the ComponentActivity in the same way. Beyond that, the tests' assertions stay unchanged. They should still pin down that the rationale is asked once, that a permanent denial points to settings, and that a grant starts the session. Nothing outside this file needs to change.